When a page in the in-game web view starts a download that no installed app can open, the app crashes with an unhandled ActivityNotFoundException. Such a download should instead be quietly dropped, so that the game keeps running and the user stays on the page.

The download listener on the web view wraps the URL in an ACTION_VIEW intent and calls activityMain.startActivity with it. When nothing on the device handles that URI or type, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener callback, so it takes down the whole app. The comment already admits this.

I could check resolveActivity first. But that query can disagree with what startActivity actually does, for example under package-visibility rules. So I'll catch ActivityNotFoundException around the call and do nothing with it. I'll also import the exception and reword the comment to say the download is dropped. Downloads that do have a handler still start the viewer exactly as before. The test should turn on activity checking in the shadow application and fire onDownloadStart for an unhandled type such as application/x-xyz. It should then assert that no activity was started and that the test carries on to close the web view without a crash.